Several classes in the download and flow-stat code carry redundant noise: null arguments cast to a type for no reason, and one-use temporaries that only alias another value. This makes the code harder to read and review. I want these places tidied, with behaviour left exactly as it is.

In FlowUploadListener the upload callback parses the response with KXmlParser, and it calls setInput with a null encoding cast to String. When the parsed value is "1", it copies manager into a local mgr and then calls delete on the content resolver with a null selection-args array cast to String[]. Neither cast is needed, provided each call resolves to only one overload. setInput(InputStream, String) is unambiguous with a bare null, and so is delete(Uri, String, String[]). The local alias adds nothing, so I can read manager.context directly.

The same kind of tidying runs through other classes, such as DownloadServiceConnection2 and DownloadTask. Before I drop each cast I still need to check that no second overload with the same arity would make the call ambiguous. There is no logic change, so a test needs to pin down only this: the flowstat group is still deleted when the response says "1", and the class compiles cleanly.